In the expert audio course list, if loading a later page returns no data or fails on the network, the page counter still moves forward. The next pull to load more then skips a page, and those courses never show up. A failed or empty load should leave paging where it was, so a retry fetches the same page again.

In the no-data and network-failure callbacks, the fragment takes a special path when the list is empty. It disables pull-to-refresh on lv_expertcourseevery, sets adapter.isNullData or adapter.isFailNet, and notifies the adapter. After that it removes the footer view. When the list already holds items, nothing undoes the page step. mCurrentPage has probably already been incremented before the request went out. So a failed load-more leaves the counter one page too far, and the next attempt requests the page after the one that failed.

I plan to decrement mCurrentPage in an else branch in both callbacks. The empty-list branch is a first-page situation where paging is disabled anyway, so I leave it alone. I still need to confirm where mCurrentPage is incremented, so I don't double-correct it, and whether a refresh path resets it separately. A test should run a successful page, then a failed or empty load-more, then a retry. The retry should request the same page number as the one that failed.